The alarm scheduler is an empty class, so the app has no record of its repeating background alarms. It needs to keep them by tag, with one alarm per tag, so that scheduling a tag again replaces its alarm. It also needs to cancel a tag.

Right now AlarmScheduler is an empty public class. It has no state and no methods, so callers that want to schedule or cancel a repeating alarm have nowhere to record it. The platform's job scheduler keys work by tag and keeps one job per tag. The simplest faithful model is a map from tag to an immutable value holding the interval in seconds, the type, the flags, the extras, the callback and whether it is exact. A plain put already gives replace-on-reschedule, and remove gives cancel, which is a no-op for an unknown tag. I use a ConcurrentHashMap because scheduling probably happens from more than one thread. I also make the class final. Nothing else needs to be mutable.

Callers of schedule and cancel elsewhere still need a look to confirm they pass these arguments in this order. A test should pin down three things. Scheduling the same tag twice leaves one entry, carrying the second alarm's values. Cancel removes only its own tag. Cancelling a missing tag does nothing.